The promotion job tests check receiving a shop coupon (J39) only from the cart's coupon dialog. The same dialog also opens from the goods detail page, and there the coupon list sits below the activity rows and scrolls. Nothing checks that a coupon further down that list, for example the 满500打9折 one, can be reached and received. I want a test that starts at login, opens the amoxicillin goods detail, opens the coupon dialog, receives that coupon and confirms the user now holds it. The cart variant should keep working as it does today.

Today the cart variant of J39 taps tv_get_coupon in CartActivity and waits until ShadowDialog's latest dialog is showing and contains the text 满200减20. It then finds that title view in the decor view and walks up its parents until it reaches an ancestor holding R.id.right_btn. It asserts that the button reads 立即领取, taps it, waits for the toast saying the coupon is received and at its limit, and checks that myCoupons for eid 1003 includes activityId 801. All of that dialog handling is written inline, so no other test can reuse it.

I need the same flow from goods detail, so I'm pulling the dialog step out into a private static receiveInDialog(coupon). It waits for dialogShows(coupon, true) and then taps inRow(decorView, coupon, "立即领取"). I'm assuming dialogShows and inRow already exist in AppTestCase or nearby and handle both finding the row and checking the button label. That still needs confirming before I depend on them. If they exist, the manual parent walk goes away, and so does the explicit assertEquals on the button text, because inRow looking up the row by that label should fail when the label doesn't match. Putting the helper in this class means both tests go through the same lookup instead of keeping two copies of it.

The new test logs in, goes to the detail page through amoxicillinDetail(login()), taps the detail page's tv_get_coupon, and receives 满500打9折. It then waits for myCoupons of 1003 to contain activityId 802. I'm not checking a toast here, because I don't know what message the detail flow shows, and the stored row is the outcome that matters anyway. The risky part is the scroll: that coupon is the last one, below the activity rows. Robolectric's layout might not create or attach rows that are off screen, so the wait on dialogShows with its true flag is what proves the row is actually there. I should check what that flag means.

GoodsDetailActivity also has to be imported, and the class comment should now list the goods-detail variant. The cart test's behaviour and the things it asserts stay the same, apart from the button-text assertion moving into the helper.